The script service that runs offline scripts is still exposed under its old type name, OfflineScriptService, in the generated Dagger factories and their consumers. It is wanted under the repository name AlpRepository, so that every injection site, including ScriptBridgeFactory, builds and consumes the same type and the dependency graph keeps compiling.

Today ScriptBridgeFactory implements Factory<OfflineScriptService>. Its static newInstance takes a JavascriptEvaluatorManager, a Gson and an OfflineImageParamHelper and calls the three-argument constructor. get() pulls all three providers and returns a fresh instance on each call. The type behind it is becoming AlpRepository, so this factory has to produce that type. I keep the constructor arguments, their order and the per-call behaviour of get() as they are. Only the type name changes, in the Factory type parameter, the newInstance return and constructor call, the get() return, and the class Javadoc.

A partial rename would break compilation, so every consumer has to move in the same change. These include ScriptServiceFactory, OfflineRepositoryFactory, ScriptSessionFactory and the Kotlin OfflineReferenceListFactory with its import from com.zennetec.sdk.scripts. Any remaining references to OfflineScriptService elsewhere still need a look. A test should check that ScriptBridgeFactory.get() returns an AlpRepository built from the provided dependencies, and that each call returns a distinct instance.